When CMP entity beans are generated from database tables, orion-ejb-jar.xml comes out with empty OC4J mappings. The entity deployments carry no table, no column mappings for the CMP fields, and no foreign-key column for relations. Every test that uses generated entities has to patch the descriptor by hand first, setting the tables, the Emp-to-Dept CMR mapping and Dept's primary key column. The generated entities should be mapped to their tables, columns and foreign keys in orion-ejb-jar.xml the same way the CMP mapping wizard's pages would write them, so the tests no longer need those patches.

The test for the CMP field mapping pages runs the generator with generateEjbStates and generateEjbs. It then opens orion-ejb-jar.xml through EjbDescriptorManager.findOrCreateOrionEjbJarNode and sets each of Dept and Emp's tables to "PUBLIC." plus the upper-cased name, mimicking the Browse dialog, before it starts the headless dialog. The test helper mapEmpToDept and the Dept primkey patch in the remove-from-disk test exist for the same reason. The base generator maps the entities in the oc4j descriptor, then drops those mappings once the classes are made, and only passes them to its mapping hooks.

I plan to have the Orion generator override those hooks. It will record each EJB's table and its CmpFieldMappings by field name, and each one-to-one reference together with its relation, and then write all of this back into the entity deployments. The other route would be to stop the base generator from dropping the mappings, but the hooks are the place that is meant for extension.

One edge case is that addOneToOneReferenceMapping has to find its relation as the last one in ejb-jar.xml, because the base generator adds the relation before it names its ends. Another is that a deployment might be missing, and then it should be skipped. With the patches gone, this test only needs to pass through the pages, and the javadoc should no longer say the mappings come out empty. The unused descriptor imports can go. OrionCmpGeneratorTest should check that Emp gets table PUBLIC.EMP, that the primkey and ename column mappings are written, and that the dept_deptno entity-ref to Dept uses DEPTNO.